The test base class's after-test cleanup digs into the Retrofit proxy behind `Api.traveldeals` with reflection to find the OkHttp dispatcher, reading a synthetic `this$0` field. That field name is an implementation detail and can break with compiler or library changes. Teardown should cancel in-flight HTTP calls and wait for them to finish, using the shared client `Api` already exposes.

Right now `resetProcess` checks whether `Api.traveldeals` is non-null. If it is, it gets the invocation handler of the Retrofit proxy and reflectively reads its `this$0` field to reach the enclosing `Retrofit`. It casts `callFactory()` to `OkHttpClient` and takes the dispatcher. Then it cancels all calls and waits until `runningCallsCount()` reaches zero. That chain rests on an anonymous-class field name and on the call factory being an `OkHttpClient`. A Retrofit upgrade or a different compiler could change either, and the result would be a runtime exception in every test teardown. `Api` now offers the client as `Api.client`, so I can talk to its dispatcher directly.

The plan is to guard on `Api.client` rather than `Api.traveldeals`, call `dispatcher().cancelAll()`, and keep the same `waitFor` on `runningCallsCount() == 0`. This assumes `Api.traveldeals` is built on that same client instance, which I should confirm in `Api`. If it isn't, cancelling on `Api.client` would miss the real calls. With the reflection gone, the `Proxy`, `Dispatcher`, `OkHttpClient` and `Retrofit` imports go too; `Field` stays imported for now, pending a check of its other uses. The server stop and activity controller teardown stay as they are. Existing tests that make network calls should still tear down cleanly without leaking running calls into the next test.